In the hand-paint wave screen, the "saving, please wait" and "save succeeded" texts are placed in the save dialog's message area. They should appear as the dialog's title so that progress and the result are clearly visible to the user.

Right now, when the user confirms the save, the dialog callback in HandPaintWaveActivity reads the current waveView.getSavedYs() and calls savePopup.setMessage with R.string.saving_for_waitting before it sets saving to true. Later, onSaveResult calls savePopup.setMessage with R.string.save_succ when resp.Code is 0. Both status texts end up in the message body. The body is probably where the prompt or content already sits, so the status is easy to miss or gets mixed with it.

The fix is to call setTitle on savePopup instead of setMessage at both places. I keep the same string resources. The saving flag and the 500 ms blocking delay stay as they are. The failure path keeps whatever it does today. I still need to check that the popup type supports setTitle and shows the title while it is open. Other files may need to be adjusted to match. A test should confirm that the title shows saving_for_waitting after confirming and save_succ after a result with Code 0.